When the contact suggestion filter finds matches, the keyboard calls into its UI binding to show the contact layout even if that binding is null. This can crash the input method. The matched-contacts path should only touch the UI when the binding exists.

In the match branch, where filterContactArrayList.size() > 0, the code checks florisBoardIME.getUiBinding() != null, but only before hiding relMainPanel. Right after that guarded block it makes lyCapsContact, imgCapsContactBack and suggestedContactname visible through getUiBinding() again, with no guard. If the binding is null at that moment, for example probably while the keyboard view is not yet inflated or is already torn down, hiding the main panel is skipped but the next call throws a NullPointerException.

The fix is to move those three visibility calls inside the existing null check, so the panel swap either happens completely or not at all. I'm keeping the single check rather than adding a second one, so that relMainPanel can't end up hidden without the contact layout shown. The else branch, which restores the layout based on the auto-capitalization setting, still needs a look for the same unguarded access. A test should run the filter with matches while getUiBinding() returns null and expect no exception. It should also confirm that with a binding present, relMainPanel is gone and all three contact views are visible.